The charge credentials object is read through getToken() for the payment URL and getUsername() for the charge order id. Anyone reading the card, Alipay wallet or Alipay WAP payment code keeps tripping over this. The fields should be reachable under names that say what they really hold, so the code reads correctly.

In CardPayThread the charge URL comes from credentials.getToken() and is posted to SdkApi.postCardPayment. The charge id comes from credentials.getUsername(). It goes as the obj of message 90000 when the reply is exactly "SUCCESS", and into SdkHelper.startPayRequest otherwise. A comment is needed just to explain that "token" means URL and "username" means charge id. The Alipay charge thread and the WAP task use the same two getters the same way. So the real need is naming, not behaviour.

I plan to use accessors named for their contents, getPayUrl() and getChargeOrderId(), at every call site and in the comment. The other choice is to keep the old getters and add more comments, but then every new caller repeats the confusion. The credentials class itself and any other callers of getToken or getUsername probably need updating too, and that still needs a look. Behaviour should not change: the same values flow to the same messages (90000, 20000, 90004, 90005). A test should check that the URL and id from the credentials reach postCardPayment and the handler unchanged.